In ImagingClient, the field that holds the MainScreen instance is called imageRegistry. That name is misleading. The object is the app's main screen, taken from MainScreen.getInstance(), and it is also the client's stateListener. Anyone reading calls like imageRegistry.refreshImage or imageRegistry.isOwnImage would think a separate registry component exists. The field should be renamed so its name says plainly that it is the main screen. Every use should be updated to match. Behaviour must not change at all; this is purely a readability cleanup.

The client keeps a private field of type MainScreen named imageRegistry. It is assigned in the setup path as part of one chained assignment, stateListener = imageRegistry = MainScreen.getInstance(), so both fields point to the same singleton. The field is then used in a handful of places. refreshImage runs after an image is marked uploaded (when getUploadState() is 2) and after markUploadDone. isOwnImage runs in updateSharedImageMetadata and updateUnsharedImageMetadata. removeSharedImage runs when an image is unshared. The only thing wrong is the name. It hides the fact that these calls go to the UI screen, which matters when reasoning about what is refreshed on screen as opposed to what is stored.

I'll rename the field to mainScreen, matching its type and the accessor that supplies it. Another option is to drop the field and call MainScreen.getInstance() at each use. That would add singleton lookups and make it less clear that the instance is captured once at setup. A third option is to route these calls through stateListener. Its declared type probably lacks refreshImage, isOwnImage and removeSharedImage, so that would need casts. A plain rename is the smallest change and leaves the chained assignment as it is.

Every reference has to move together: the declaration, the assignment in setup, the refreshImage call after markUploaded, the one after markUploadDone in the server-change path, the refreshImage on uplImg in updateSharedImageMetadata, the isOwnImage calls in both metadata methods, and the removeSharedImage call in updateUnsharedImageMetadata. The field is private, so nothing outside the class can depend on the name. I should still grep the file for any leftover imageRegistry text, such as comments or debug strings. I'll keep the log messages ("is own image.", "is own image. SKIPPED") exactly as they are.

This is a pure rename, so no new test is needed. The check is that the class compiles with no remaining references to the old name. The existing flows should still behave as before: an upload confirmation still refreshes the image on the screen, own images are still skipped in the unshared path, and shared images are still removed through removeSharedImage(oid, -1).